The audio collection store builds its saved-list type from an unclear helper class and a field named `b`, and still imports the audio model from its old package. Favourites should load back reliably after the store is recreated, matching the other collection stores.

Right now `AudioCollectManager.getListType()` builds an anonymous subclass of `s2.b_2<List<AudioBean2>>` and reads its `b` field. That presumably holds the captured generic type, but the helper is unclear and I can't vouch for what it does. `BaseCollectManager` probably uses this type to rebuild the stored list, so if the type is wrong, saved entries come back as the wrong element type or fail to load. The `AudioBean2` import also still points at `app.model`, and the model now lives in `model`. I'll switch to Gson's `TypeToken<List<AudioBean2>>` and its `getType()`. It captures the type argument through the same anonymous-subclass trick the comment describes, and its behaviour is well known.

`AppScreenStore` (also on `b_2`) and `CollectManager` (on `z2.a`) need the same change, plus the `model.MediaFileItem` import, so all three stores share one mechanism. A Robolectric test should add one item to each store, drop each `instance`, fetch the list again, and check the fields (path, size, duration, package name, orientation). That proves the list survives the reload with its real element type.